The outcome dispatcher's reader-qualification and outcome-routing code builds throwaway arrays around values it is about to test, and does nothing with them. This clutters the logic and allocates for nothing on every call. The leftover statements should go, with behaviour unchanged.

In isQualifiedReader, before returning whether EMV contactless or MS mode is supported, the code wraps each flag in its own arrayOf<Any?> and discards the result. routeOutcome does the same with isTypeSupported and with isReaderOfflineOnly just before branching on them. These expressions have no side effects beyond reading properties that are read again right after, so they are dead statements. I'm deleting them rather than replacing them with logging, because nothing consumes them. The branch conditions and returns stay exactly as they are.

The arrayOf<Any?>(app.SDKs().Connect()) call inside the offline-only branch has the same shape. I'm leaving it for now because SDKs().Connect() is a method call, and I'd want to confirm it has no side effects before dropping a second invocation. Tests should pin routing. A supported type calls checkCapabilities. Offline-only with Connect true calls checkCapabilities, and offline-only with Connect false calls declined. isQualifiedReader returns true when As() is null.